When a player submits a score online, the request URL is built with form-style encoding. A space in a player or country name becomes '+', which the score server may not read back as a space. The code also wraps an encoding exception that can never be thrown in an unreachable IllegalStateException. Submitted values should be properly percent-encoded, and the URL construction should be simple and free of dead error handling.

In the method that submits a score, the code first saves the score locally through SaveLocalPlayerScore. It then builds the request from mBaseURL plus mode=2 and the Gamecode, name, country and score parameters, encoding each value with URLEncoder.encode(…, "UTF-8"). That is HTML form encoding: spaces become '+', and the checked UnsupportedEncodingException forces a try/catch that rethrows as IllegalStateException even though UTF-8 is always available. Since this is an Android project, I'll use android.net.Uri.encode instead. It percent-encodes with UTF-8, turns a space into %20 and throws nothing. That lets the URL become a single final String with no try block, and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go.

A few edge cases matter. A name containing '&', '=' or '+' must still arrive as one value. Non-ASCII names must come through as UTF-8 escapes. Uri.encode leaves a handful of characters unescaped, such as '!', '~', '(', ')' and '\'', which are legal in query values. The local save and the background thread that sends the request stay as they are. A test should pin down the exact URL produced for values containing spaces, ampersands, plus signs and accented letters, checking that spaces come out as %20 rather than '+'.